The binding class for the service-project item layout implements a project-local root-binding interface and looks up its child views through an opaquely named helper, `d_2.w`, in `androidx.collection`. Other item bindings in the project are being moved off these same pieces. This class should follow them and use the standard view-binding interface and the standard child lookup, so it can be passed anywhere a normal view binding is expected and reads like ordinary generated binding code. Behaviour has to stay the same: the same views are bound, in the same order, and the same missing id is reported.

ItemServiceProjectContentBinding wraps a ConstraintLayout root. Its bind method looks up a checkbox, three AppCompatImageViews, a LinearLayout container and four AppCompatTextViews through a chain of nested ifs. Before each lookup it sets `view` to the id it is about to check. So when a lookup returns null and the ifs fall through, `view` still names the missing child. Every lookup goes through `d_2.w(root, view)`, and the class implements `binding.BindingRoot`. What `d_2.w` does is unclear from its name alone. Judging by how the casts and null checks use it, it is probably a find-child-by-id helper that returns null when nothing matches.

I am swapping both pieces for the androidx equivalents that the other item bindings are moving to. `BindingRoot` becomes `androidx.viewbinding.ViewBinding`, and each `d_2.w` call becomes `ViewBindings.findChildViewById` with the same root and id arguments. The rest stays as it is. The nested-if shape is different from the labelled-block style with `break missingId` in the sibling classes. I could flatten it to match, but that would grow a mechanical dependency swap into a restructure with more room for mistakes. The nesting already reports the first missing child correctly, so I am leaving it. For the same reason I am keeping the `ViewIds` and `LayoutIds` imports from `app.drawable`. Some sibling files move their id references to a module `R` class, but nothing here calls for that yet.

There are a few things to watch. Every cast has to stay exactly as it is: `AppCompatCheckBox`, `AppCompatImageView` three times, `LinearLayout`, then `AppCompatTextView` four times. The existing comment about argument order also still applies. ivMinus, ivPlus and ivServiceProjectLogo share a type, so if I reorder them by accident it still compiles and quietly binds the wrong view. The swap should leave the constructor call alone. `ViewBinding` requires `getRoot()`. The class presumably already exposes one returning `rootView`, but I need to check that it exists with a compatible signature. I also need to confirm that the module depends on the viewbinding artifact so the new imports resolve.

Once this file and its siblings are done, nothing may still reference `BindingRoot` or `d_2`. Callers that take this binding as `BindingRoot` need to accept `ViewBinding` instead. I should search the project for those usages before deleting the old interface.

A test should inflate or construct a root that has all nine children and assert that each public field is the exact view with the matching id. It should also cover a root with one child removed, iv_minus for example, and check that the NullPointerException message names that id. Removing two children should report the one checked first.